Image display options are declared under several different names across the app, among them ImageLoadConfig, ImageConfig, ImageLoaderConfig and ImageDisplayConfig. Each also uses its own names for the bitmap-config setter and the scale type. The notification row should use the single shared options type like every other adapter. Then all image loading goes through one consistent API, and callers stop depending on divergent aliases.

The notification row keeps one static displayOptions, built once in a static block. It turns on disk caching and EXIF handling, switches to RGB_565 through withBitmapConfig, and sets the same drawable for loading, empty URI and failure. The type and scale setting currently come from ImageLoadConfig, with a scaleType field set to ScaleType.EXACTLY. Other adapters now use ImageOptions.DisplayOptions with an imageScaleType field holding ImageScaleType2 values, such as inSamplePowerOf2 in the search board adapter. This class should match them instead of keeping its own alias.

I'll switch the import and the field type to ImageOptions.DisplayOptions and keep the withBitmapConfig call. The scale setting becomes imageScaleType, and I'll use ImageScaleType2.exactSize as the counterpart to EXACTLY. I still need to confirm that exactSize is the intended match. The cache and EXIF flags and the three drawable resources stay the same. Other users of SnsNotifyItemView.displayOptions probably need their declared type updated too. A test should check that the built options keep RGB_565, exact-size scaling, disk caching and the shared placeholder drawable.